The text-block drawing routine and the key handlers in the game controller are hard to follow. Local variables and parameters carry names that say nothing about their role, such as userAnchor, c, user, user2, user3, result, yt, whatt, tick, arrstartStack, arrcolorStack, off2, aanchor and deeesired, and the static flag flagO2 is equally opaque. Anyone touching the wrapped-text, typewriter or coloured-span logic has to reverse-engineer each name first. Please give these names that describe their purpose, and update the comments that mention them. On-screen output and key handling must not change at all.

drawTextBlock takes a line index, userAnchor, and a line count, and works from the lineBounds pairs of start and end offsets. From these it computes c, the number of lines used for vertical centring or bottom anchoring. It then walks the pairs with a loop index called user up to a clamped last pair called user2. user3 holds the first visible line's start offset, which the typewriter limit counts from. result is the clamped end offset of each line, and yt is the running baseline. In panel mode the routine scans for "<n...>" markup into arrstartStack, a list of start/end pairs, and arrcolorStack, the palette for each span. whatt records whether any span exists. The drawing loop then steps with tick through the spans, placing characters one at a time from off2 with an adjusted anchor, aanchor. flagO2 decides whether the span palette is applied at all. The tip screen clears it so spans are not given their own palette and are drawn in the base colour.

None of this is a behaviour problem. The whole issue is readability, so every rename must keep meaning exactly. I'll pick names from what each value holds. userAnchor becomes firstLine and c becomes placedLines. user becomes pair, user2 becomes lastPair and user3 becomes firstLineStart. result becomes lineEnd, yt becomes lineY, and line_height becomes lineHeight. The span arrays become spanBounds and spanPalettes, with the counter as spanCount and whatt as hasSpans. tick becomes span, wtext becomes lineText, off2 becomes charX and aanchor becomes charAnchor. flagO2 becomes spanPalettesEnabled. In keyPressed and keyReleased, deeesired becomes key.

I could also restructure the routine at the same time. For example I could extract the markup scan into a helper, or correct odd spots: the check of lineText.charAt(i) == '<' inside the '<' branch, the playerPos write in its else branch, and the fact that the fallback branch draws to screenGraphics rather than the passed graphics. I'm leaving all of that alone. Mixing behaviour-affecting edits into a pure rename would make the change hard to review, and any of those quirks may be relied on. gb_idx2 and localCharArray1 also stay as they are for now.

What else needs changing: the Javadoc example on drawTextBlock and the inline comments refer to userAnchor, c, off2 and tick, so they need the new names or they become misleading. The tip-screen code sets and restores flagO2 around its drawTextBlock call, and its comment names the flag, so both must follow. The flag's declaration and its initialisation to true in the reset code must change too. The flag is private static, so no other file should refer to it. The method is private, so renaming its parameter affects no callers.

Edge cases are only about not breaking shadowing or scope. span is a new local inside the panel branch. I need to check it doesn't collide with anything in the enclosing scope, and that key doesn't clash with a field used in the key handlers. The compiler will catch real collisions. A field shadowed by a new local name, however, would compile silently and change behaviour, so I'll check the class for fields named key, span, pair, lineY and the others.

As for testing, the output should be pixel-identical before and after. That covers a multi-line block with centred and bottom anchors and a firstLine past the middle. It also covers typewriter truncation stepping one character per call, panel-mode spans with palettes switched on and off, and a '<' cut off at the end of a line. For keys, a press, an auto-repeat press while held, and a release before paint should leave keyStatesNext with the same values as before.